Basin cell parameters in config files are not recognized when the multi-word keys are written with spaces, such as "Maximum Deficit", "Constant Rate" or "Travel Length". Those values go unread and the records stay unprocessed. Users expect the spaced forms to be accepted like the compact ones.

In the BasinCell record parsing, each key is compared with equalsIgnoreCase against a compact name like "MaximumDeficit". That comparison already ignores case, but a key written as "Maximum Deficit" still fails to match. The record is then never marked processed and the field keeps whatever it held before. Only the multi-word keys have this problem. "Deficit" and "Area" are single words, so I leave those comparisons alone.

The fix is to strip spaces from the key before comparing, using record.key.replace(" ", ""), for MaximumDeficit, ConstantRate and TravelLength. I considered normalizing the key once when the record is read. That would also affect other parsers that may rely on exact keys, and I haven't checked them, so I keep the change local. This only removes plain spaces, not tabs. It also accepts odd forms like "Max imumDeficit", which is harmless. A test should feed each spaced key and check that the value is parsed and the record is marked processed, and that the compact and mixed-case forms still work.